The project has a lot of redundant code that triggers compiler warnings and makes the logic harder to read: pointless local aliases, needless casts and conversions, and "!!" assertions on values that can't be null. The Firestore-to-Game mapping is one example. The code should be tidied so it compiles without these warnings and reads plainly, with no change in behaviour.

In the DocumentSnapshot.toGame mapping, every list on the Game (actions, players, playerEmails, winnerEmails) is assigned a fresh ArrayList before anything is added to it. The code still writes game.actions!!.add, game.players!!.sortBy and similar. The comment above admits the assertions can never fail. For those calls to compile without the assertions, the Game list properties have to be non-null types. I need to confirm that in the Game declaration. If they are non-null, the "!!" calls are dead weight and only produce unnecessary non-null assertion warnings. I drop them and reword the comment so it just says the lists are always non-null, possibly empty. The sortBy on date and on name, and the order in which lists are filled, stay exactly as they are.

The same cleanup applies across the codebase. In SettingsHelper, millis() is already a Long, so .toLong() goes. In generateBase62GameID I drop the base62Alphabet alias and in PalermoHelper the temporary ComponentActivity variable. StringsKmm skips the array-to-list round-trip. In BaseImage the modifier2-style copies and the casts that smart casts already cover can go, and in MainFloatingButton the viewModel and c aliases. None of these should change runtime behaviour. A test could map a snapshot with unsorted players and undated actions and check that the resulting lists are non-null, sorted by name and date, and that undated actions come first.